The on-screen text panel's state names mislead whoever reads or calls it. The flag called "dirty" actually decides whether the panel is drawn at all, and "visible" only decides whether a frame is drawn around it. Inside the append method, a local array has the same name as the stored history, and other locals have cryptic short names. I want the panel's names to say what they mean, with no change at all to what is drawn, when it hides, how it scrolls or how the history is trimmed, so that later work on chat and message display is less error-prone.

Today the panel keeps a boolean `dirty` that `append`, `scrollUp` and `scrollDown` set to true and that `stopScroll` sets to false. `paint` returns immediately when it is false. In state 5, `paint` also clears it once auto scroll has settled for four seconds, or six seconds after the last manual scroll. That flag is not about repainting a changed buffer. It is whether the panel shows. A second boolean, `visible`, starts as true and only gates the `drawFramedRect` call, so it really means "draw the frame". Anyone reading `if (!dirty) return;` next to `if (visible)` would draw the wrong conclusion about both, and the comments already have to explain that a panel that is not dirty is not drawn.

I am renaming them to `showing` and `framed`. An alternative would be to keep the names and add more comments, but the comments are already there and the confusion remains. Another option would be to invert `dirty` into something like "hidden", but every assignment site would then flip its literal. That is exactly where a mistake could slip in during what should be a no-op. Keeping the same polarity means each assignment stays as it is and only the identifier changes. I will also update the comment in `paint` that says the timeout "clears dirty".

In `append`, the result of `CharString.wrapText` is stored in a local named `lines`, which shadows the field `lines`. The code copes by writing `this.lines` wherever it means the field. That works, but one missing `this.` would silently index the wrong array. I am calling the local `wrapped`, and its count `added` instead of `c`. In the trimming branch, `ksec` and `csec` become `keptLines` and `keptColors`. In `paint`, `linecap` becomes `capacity`, since it is just `lines.length`. The arithmetic stays the same throughout: the 90-entry buffer, the copy of 60 entries starting at index 29, the 29 subtracted from `lineCount`, the clamp of `scrollTop` at 0, and white being stored as red.

The two fields have no access modifier, so other classes in the same package may read or write `dirty` or `visible` directly. I need to search the project for those uses and rename them too. Otherwise the build will break, or worse, a `visible` in some unrelated class could be mistaken for this one during the search. The same kind of cleanup is happening alongside in `CharString`, `MessageList`, `InputForm` and `ScrollText`. It is purely a naming change there as well, and `wrapText`'s signature and return type are unchanged, so `append` needs no other adjustment.

Edge cases are mostly about not changing behaviour by accident. `paint` must still return early when `lines` is null, before the showing check. The state-5 timeouts must still clear the same flag, and `stopScroll` must still reset both scroll modes along with it. Because the constructor initialises `showing` to false and `framed` to true, a fresh panel draws nothing until something is appended or scrolled, and then draws with a frame.

A test should pin down the observable behaviour, not the names. A new panel should not paint. After `append`, it should paint and set auto scroll. After `stopScroll`, it should paint nothing again. Turning `framed` off should skip the frame but still draw text. Appending past the capacity should leave `lineCount` reduced by 29, pull `scrollTop` back by up to 29 without going negative, and keep the newer lines in order with their colours. A colour of 0xFFFFFF should come back stored as 0xFF0000.